MeditationsPagerAdapter currently extends a base class, pager.a_2, and overrides methods named h, k, l, m, o and p. It also calls Transformations.a. None of these names say what they do, so the adapter is hard to read, hard to check against the pager's expectations, and out of step with the other pager adapters in the app. Those adapters are being moved onto the standard AndroidX ViewPager PagerAdapter and the lifecycle Transformations API. The meditations tabs should make the same move with no change in behaviour: same page count, titles, page contents and sorting.

Right now the adapter subclasses a_2 from a package called pager. Its overrides are single letters. Going by their bodies, h removes the page view from the container. k returns tabs.size(). l just defers to the superclass. m returns the tab title. o inflates view_my_plan_page and fills it with either a MeditationsView or an ImageryView, depending on getPageType. p compares the view with the object. Each view observes Transformations.a over the view model's LiveData, paired with sortMeditations or sortImagery. Why these names are so terse is unclear, but the shapes match PagerAdapter's destroyItem, getCount, getItemPosition, getPageTitle, instantiateItem and isViewFromObject one to one. Transformations.a takes a source and a function, which is exactly the shape of Transformations.map.

I plan to extend androidx.viewpager.widget.PagerAdapter and rename each override to its real name, keeping every body as it is. I also switch to Transformations.map. I rejected a thin shim that keeps a_2 and forwards calls to it. That would leave the unreadable names in place, and the questionnaire and intro adapters are already moving to PagerAdapter directly, along with the new my-plan pager. With @Override on every method, any name I map wrongly shows up as a compile error instead of a silent non-override, and that is the main guard here. The getItemPosition override only calls super. I keep it for now rather than widen the change.

Some edge cases need checking. getPageType throws for a position outside the tabs list, and that behaviour has to stay the same. The pager must keep getting the object that instantiateItem returns, because isViewFromObject uses equals against it. I still need to look at the lines between the hunks to confirm the method returns pageContainer after adding it to the container. Anything else that calls the old letter names on this adapter, such as the tabs fragment, also needs a look and an update.

A test should pin down four things. getCount should equal the number of tabs. getPageTitle should return each tab's title. instantiateItem for the guided and imagery page types should produce an object for which isViewFromObject is true. destroyItem should remove that page from the container.